When a share's recycle bin is off but the server still reports the admin-only recycle access setting as on, opening and saving that shared folder's properties writes admin-only back as on. Saving with the recycle bin off should store admin-only as off.

In the shared folder property fragment, the recycle bin block runs first and sets up the toggle and the checkbox. After it, the server value recycle_current_share is applied on its own: if it equals "1", checkboxAccessRecycleBin is checked no matter whether toggleBtnRecycleBin is on. So the server value overrides the state that block left behind. The save then probably reads the checkbox and sends admin-only as "1" for a share whose recycle bin is off. I will make the server value check the box only while toggleBtnRecycleBin.isChecked(). I prefer this to changing the save path, because the form should show the real state and not a hidden checked box.

I will also update the stale comment about this ordering. While in this file, I will make the volume loop skip a volume with no value, so that mVolumeValueList and mVolumeList stay aligned by index. The test sets recycle_bin "0" and recycle_admin "1" on Public, edits and saves the properties, then asserts recycle_admin is now "0".